The login manager no longer builds against the rest of the SDK. Collaborating classes have been renamed or reshaped elsewhere: the view model's login state, the login and register callbacks, the local-proto annotation attributes, the app session holder, the crypto helper, the event bus and the task registry. This class still uses the old names, so the login, logout, user-centre, forum and exit flows fail to compile. It needs to work against the current APIs while keeping the same runtime behaviour: the same view state keys and values, the same proto routing numbers, and the same login events.

This class is a hub. It writes login form state into the app's view model ("showView", "inputAccount", "inputPwd", "notifyDataSetChange"). It hands a callback object to each LoginApi call, and it exposes proto handlers tagged with LocalProtoAnnotation. Other files have moved to new names. The fragment now binds to AccountLoginModel with the annotation attributes key and flags. The account service calls are now recordLogin and findLoginHistoryItem. AppObject posts through EventBus and CallbackRegistry.post, and the statis module reads AppContext.context. Every reference here to the old view-model field, callback classes, annotation attributes, AppContextHolder.appId, CryptoUtil, sendEvent and CallbackRegistry.register is now stale.

The main hazard is the callback renames, because the names are reused. Today guestLogin gets AccountLoginCallback and login with a token gets LoginResultCallback. After the rename, guestLogin takes ImeiLoginCallback, and the AccountLoginCallback name moves to the token login (the two-argument form with accountToken). AccountRegisterCallback follows the same pattern. It currently serves loginMobile, which becomes PhoneSmsLoginCallback, and the name now belongs to regAccount, which used to be RegisterAccountCallback. A blind search and replace would wire the wrong handler to the wrong request, so I map each call site by hand. saveAccountInfo gets the same care: it now calls quickRegister with GuestRegisterCallback, still passing appId and account, and vCode is still not forwarded.

For the proto handlers, I keep the numbers exactly when I switch to the named attributes group and index. login stays 2/1, logout 2/3, openUserCenter 2/7, toForum 2/9 and exit 7/1. Dispatch depends on these pairs, and a slip would silently route a message to nothing. In exit, LogoutAdRunnable is now handed over with post(1, ...) and not register, which matches how AppObject now schedules work. For logout's reserved call, the listener becomes SilentStringCallback. In toForum, the value placed in the udb variable now comes from DeviceIdHelper.getDeviceId on AppContext.context, not from the old token helper. I still need to check that the forum URL built from it is accepted.

reportLoginError and onLoginSuccess become package-private. The renamed callbacks probably sit in the same package and call back into the manager, so private access would no longer be enough. I prefer this over making the methods public or duplicating the logic in each callback. onLoginSuccess keeps its order. The hasNormalAccount flag is set only for platform 0, non-guest items. Then "notifyDataSetChange" is set to 1, the login item is stored, replies are checked, and the "UserLogin" event goes out with appId, the uid as a Long, and the item, now through EventBus.post with this as the source.

Edge cases stay as they are. The first view-model hunk still sets showView to 2 before filling the fields. A null or guest item still clears both inputs. An item with state 0 and a non-null cookie still gets the placeholder password. The later findApp(appId) call that sets showView is still not null-checked. Guest password decryption keeps its try/catch and now calls CryptoUtils.decrypt with the same KeyProvider key.

A test should check several things. Each LoginApi entry point must receive the intended callback type. Each annotated handler must still be reachable at its old group/index pair. The view-model keys and values must land on loginModel as before. A successful login must post exactly one "UserLogin" message with the same payload the old sendEvent carried. Other callers of the renamed callbacks and of AppSession still need a look.